The components module publishes its callback under the stepper API key, so anything that asks the registry for the selection callback gets nothing back. The module's setup also accepts any platform registry and assumes it is a service registry. The callback should be found under the selection-callback key, and setup should take the service registry it actually needs.

Today `ComponentsModule.initialize` takes a `PlatformApiRegistry`, passes it to `super`, and then casts it to `ServiceRegistry`. Any other registry would fail at that cast at runtime. The module registers a `StateFactory` under `RuleEngineFactory`. It also registers a lambda under `StepperApi` that builds a scope from `lifecycleScope + Dispatchers.IO`, uses it only to combine jobs, and returns just the callback. The object it returns is the callback, so keying it by `StepperApi` means lookups by `SelectionCallback` miss it. I will key that registration by `SelectionCallback` and swap the import.

I will also narrow the parameter type to `ServiceRegistry`. Because this is an override, `LifecycleModule.initialize` and every caller probably need the same signature change, and other subclasses need checking. The existing cast becomes redundant but harmless, and I can drop it later.

I also need to check for any remaining consumers that look up `StepperApi` from this module. A test should show three things: resolving `SelectionCallback` returns the callback, `StepperApi` is no longer served here, and `RuleEngineFactory` still yields a `StateFactory`.